The VIP customer list screen crashes when the server returns a non-null but empty result list, for example a page with no records. It should treat that response like one with no rows and carry on without throwing, so the screen stays usable.

In the response callback, the code clears `list` when `currentPage` is 1. It then checks `customerVipMsgVos` for null and calls `customerVipMsgVos.get(0).getList()` straight away. A non-null empty `customerVipMsgVos` passes the null check, so `get(0)` throws an index-out-of-bounds exception before any rows are added. The existing comment already notes this, but nothing guards against it.

I'll add an `isEmpty()` check to the same condition, between the null check and the first `get(0)`. Short-circuiting keeps every later dereference safe. An empty response then takes the same path as a null one or one whose inner list is empty. That is better than an early return, which would skip whatever the non-matching path does. It is also better than catching the exception, which would hide other faults. How that path handles `hasmore` and adapter refresh when page 1 was just cleared still needs a look. A test should feed a null list, an empty list, a first element with a null inner list, and a populated response. It should check that only the populated case adds rows and that none of them throws.